The SMS code carries locals and imports that are computed and never read. Examples are a formatted date and a message body in the SMS receiver, and an unused Typeface and unused lists elsewhere. They clutter the code and raise compiler/lint warnings. They should go without changing behaviour.

In SmsListener.onReceive I build a SimpleDateFormat and format the current Calendar time into formattedDate, and neither value is used afterwards. Later I read message.getMessageBody() into messageBody, and that is never referenced either. The printlns around it call getOriginatingAddress, getDisplayMessageBody and getUserData directly. Both locals are dead, and once the formatter goes, the java.text.SimpleDateFormat import becomes unused too. The calandar instance and its println stay, because the println reads it. The same pattern turns up across the project: a Typeface in Repondeur_sms, LinkedList locals in the SQLite helpers, and ShortTimeEntryReceiver instances in the mon_thread methods. I am removing those in the same pass so the warnings clear together.

I only drop the declarations and the imports they leave unused. I am not refactoring the debug printlns or the logging, since that would change what gets output. getMessageBody and the date formatting have no side effects I depend on, so removing them should not alter behaviour. There is no real behaviour to pin down in a test. A build with no new unused-variable warnings, plus an incoming SMS still triggering the same auto-reply path, is enough.